Several editor screens still use meaningless parameter and local names such as `i`, `i2`, `str`, `d` and `position`. This erase screen is one of them. The code is hard to read and review. Give them descriptive names across these screens without changing any behaviour.

In the erase screen, `onToolSelected` takes an int called `position`. It passes that straight to `ActionResolver.resolve`, and only results 9 to 13 change the mode. The value is a tool type that gets resolved, not a list position, so the name misleads. The sibling activities (profile, drip, pattern) have the same override with `i`, and I'm naming it `toolType` in all of them. That way the interface implementations read alike. In the setup code, `i2` holds `displayMetrics.heightPixels` and feeds `viewHeight` (screen height minus 120 dp). `screenHeight` says exactly that and sits next to the existing `screenWidth` field.

This is a pure rename. The switch cases, the 120 dp subtraction and the reset of the static `currentMode` all stay as they are. The same pass covers `onActivityResult` and `addSticker` parameters in the other activities. It also covers a comment in the pattern screen that refers to `resolve(i)`, which has to follow the rename. There is no new behaviour to test. A compile and a quick check that tool taps and the editor height behave the same should be enough.